The two sign-up tests in AccountScreensTest each open the platform's sign-up screen from the landing screen with the same taps. Each also finishes sign-up the same way: typing the password twice, tapping sign up, and waiting for the landing screen to return. This copied setup and finish hides what each test actually checks, and a change to the sign-up flow would have to be made twice. I'd like these shared steps written once, so the tests read as their scenario. Their behaviour and assertions should stay exactly as they are.

Right now signUpAfterATakenNameAndATakenEmail and signUpWithAPlusAddressAtAHyphenatedDomain both start the same way. They tap R.id.galdano, then R.id.signUpAxeso, then cast screen() to SignUpAxesoFragment. Both also end the same way. They type "secret77" into R.id.password and R.id.repeatPassword, tap R.id.signUp, and await a Callable until screen() is a LandingFragment. Only the middle is specific to each test: the taken name and email in one, the plus address at a hyphenated domain in the other. The duplicated opening and closing make up a large share of each method.

I'll pull these into two private helpers in the same class. One opens the sign-up screen and returns the fragment. The other types the password twice, signs up, and waits for the landing screen. The same kind of cleanup is going into SocialLoginTest, with a helper for the new Facebook user sign-in, and into PlatformServicesTest, with a helper for the notice page over the chat. Following one style across the test classes keeps them consistent.

I'm keeping the assertions that come after sign-up in the tests themselves. These are the check that the email error is null and the check for sign_up_successful_validate_email. They belong to each scenario and should stay visible there. The second test already asserts a null email error before it signs up, so it does not check that again afterwards. Folding the message check into the helper would hide the thing each test is really verifying.

A few details need care. The finishing helper has to declare throws Exception, because await is called inside it and the tests already declare it. The opening helper only taps and casts, so it probably needs no throws clause, but I should confirm that tap doesn't declare a checked exception. The helper must keep the order: type both fields, then tap, then await, because the await is what makes the following assertions meaningful. The anonymous Callable can move unchanged into the helper, since screen() is an instance method that is reachable from there. The Callable import stays in use. Each helper gets a short doc comment so a reader doesn't need to open it to know what the test is doing.

No production code changes, so nothing new needs pinning down. The existing tests are the check. They should pass exactly as before, with the same screens reached and the same messages asserted. If either one starts to time out in the await, or fails the cast to SignUpAxesoFragment, the extraction has changed the order of steps or the state they run in.